Submitting an order can crash when the rent price has not been fetched: the submit path reads the time-rent and mileage-rent amounts from the rent reply without checking that one exists. Instead, the user should see the toast "获取订单租金数据失败" and the order should not be sent. Separately, for rental types 2, 13 and 14, filling in the default return time starts a price request too early, using whatever times happen to be current. The return time should no longer set off that request.

Today the submit handler guards only on `vehDetail` being null. Once that check passes, it shows the loading dialog and later calls `rentalMoney.getTimeRentMoney()` and `getMileageMoney()`, with a comment asserting `rentalMoney` is non-null by then. Nothing in that branch enforces this. If the rent request failed or has not come back, submitting throws. I want a second guard right after the vehicle check. When `rentalMoney` is null it shows the toast "获取订单租金数据失败" and returns before the loading dialog appears, so no spinner is left hanging. The comment deeper in the method then becomes a true statement rather than a hope.

The other part is in the type switch. For "2", "13" and "14" the code builds an `endTime` of today at 23:59 and writes it straight into `tvOrderReturnTime`. The existing comment says that write fires the text watcher, which requests a price. That ties the price request to the view's setup and not to the moment the times are actually settled. It is probably also one way `rentalMoney` ends up stale or missing. I'll stop writing the view in those three cases but keep computing `endTime`. I still need to check where `endTime` is used afterwards and whether the return view gets its text some other way, because the other branches of the switch (such as "3") are not changed here. I also need to confirm the price is requested at a better point, since the related changes elsewhere probably cover that.

A test should confirm three things. Pressing submit with a vehicle loaded but no rent reply shows the rent-failure toast, does not crash, and does not show the loading dialog. Selecting types 2, 13 or 14 no longer triggers a price request just from the end time being set. A normal submit with both replies present still reaches the order request.